Across the app, API error codes are compared as bare numbers such as -206, -959 or -714 in presenters, helpers and the API client. These are hard to read and easy to get wrong. Every check should refer to a named, shared definition of each error code, with the same behaviour as today.

In the basket products list presenter, when the last API error on basketStateObject has HTTP code -206, the code adds the id returned by BasketHelper.getUnavailableMenuProductId to unavailableMenuProductList, clears the stored error and calls updateBasketList. The only clue to what -206 means is the comment above the check. The same pattern repeats elsewhere: -959 and -962 for logout, -204, -714 and -2571 for expired timeslot, voucher and rewards, plus connection and JSON failure codes. APIErrorHandler already builds formatted errors from these codes, so it is the natural home for named constants. A per-file local constant would just copy the magic numbers around.

Here I import APIErrorHandler and compare against API_ERROR_MENU_NOT_AVAILABLE. That constant must hold exactly -206, or the unavailable-menu path silently stops firing. A test should confirm that each constant's value matches the old literal. The other call sites change at the same time. A few literals, such as -212 in the payment presenter, probably still need a look.